Running /kick from the server console does nothing today: no player is kicked and no error is shown. Console operators need /kick to work as it does for players. It should kick the target with the same reason text, and it should report a missing player or missing arguments.

In Kick, the ConsoleCommandSender branch is only a TODO, so console /kick is silently ignored. Every path returns false, so Bukkit also prints the usage text. The player branch builds the kick message inline. It starts with a red "You have been kicked!" and, when there are two or more args, appends "\nReason: " plus each word with a leading space, which gives the double space. It then translates & codes. I move that building into a private static getReason(args) so that both branches produce the same text, rather than copying the loop. The console holds every permission, so its branch skips the permission check. It handles three cases: no args gives TOO_LESS_ARGUMENTS plus a usage line, an unknown name gives PLAYER_DOES_NOT_EXIST, and otherwise the player is kicked.

In PunishmentTest, I extend the kick test and rename it to cover both senders. The console kicking Steve with "&egoodbye" should give "Reason:  goodbye". Steve should then be gone. "/kick Nobody" and a bare "/kick" should each start with the matching console error.